The transfer UI tests press buttons, rows and dialog buttons by calling performClick directly. This skips what a real tap goes through, so the tests can pass on controls a user could not actually reach. The tests should interact the way a user's finger does.

Today the amount-checks test fetches the transfer button with app.view(R.id.Btn_TransferAmt) and calls performClick on it twice: once with "0.00" and once with "5000.00". It then checks the latest alert message. performClick fires the listener no matter whether the view is on screen, laid out or covered. The other transfer tests do the same thing for account rows, sheet rows and the confirm dialog's positive button. Some of them also measure and lay out the sheet's RecyclerView by hand with fixed sizes.

I plan to give AppDriver a tap that takes either a view id or a View. It should dispatch touch events, so a control that is hidden or not laid out fails the way it would for a user. Every test then calls app.tap in place of performClick. This file only needs its two button presses changed. The message assertions stay exactly as they are, so the test still pins down the minimum-amount and available-balance messages, now reached through a genuine tap.